GET requests built from page parameters come out wrong when the page has already URL-encoded a value. For example, a "+" that the page sent as "%2b" reaches the server encoded a second time, so the server gets the wrong value. Parameter values should go into the query string exactly as the caller provides them.

For GET, ServerInterface parses the target URL, gets an HttpUrl.Builder from it, and adds each entry of params through addQueryParameter. That method treats the value as raw text and percent-encodes it. The values come from the page, which has already encoded them, so "%2b" becomes "%252b" and the server decodes it to "%2b", not "+". The fix is to switch to addEncodedQueryParameter, which takes the key and value as already encoded. Decoding on the Java side and then encoding again is not a good option, because it could turn the page's "+" and "%2b" into something the page did not mean.

The trade-off is that callers must now give properly encoded values. A raw "+" would no longer be escaped for them, though OkHttp probably still cleans up some characters that are not allowed. The class comment should explain this. POST keeps sending params as a JSON body and does not change. A test should check that a value of "%2b" shows up unchanged in the built URL's encoded query.